The presenter's public field that holds the 3D skin preview is named `callbackHandler`. It is not a callback handler. It is the `SkinRenderSurfaceView` that draws the skin, gets paused and resumed as screens change, is handed to fullscreen mode, and carries the perspective and outer-layer visibility. The name misleads anyone who reads the many call sites in the presenter, click listeners, load callbacks and ad code, and it hides what those calls do. Please rename it so it says what the object is. Behaviour must stay exactly the same, and every existing use must keep compiling.

In the presenter, `callbackHandler` is a final public field of type `SkinRenderSurfaceView`. The constructor creates it from the activity and wires it to the shared `SkinRenderer` with `setRenderer`. If `skinContainer` exists, the view is added to it at match-parent size. After that it is used as a view in every case. `showScreen` resumes rendering on it for the main screen and pauses it for all other screens. The fullscreen path passes it to `enterFullscreen`. Texture refresh calls `requestRender` on it. `resetView` sets its perspective to 0.7f. `applySymmetry` writes its `outerVisible` flag. Nothing about it matches the word "callback".

The fix is a pure rename. I'm choosing `renderView` because it sits next to the existing `renderer` field and pairs with it: one is the renderer, the other is the view it draws into. `surfaceView` would be accurate but less specific, and `skinView` might be confused with the skins screen. The field keeps its type, its final modifier and public visibility, and its initialisation order in the constructor. Every statement that touches it stays as it is apart from the name.

The field is public and read from many places, so the work is mostly at the call sites. These include `ImageEditorClickListener` and `SelbezoLoadCallback`, on both the resume and the pause paths. They also include the many branches of `SelbezoActionRunnable`, one of which checks `callbackHandler.renderer == null` before proceeding. `ClickDispatcher` and the Kotlin `AdManager` use it too, as do both the Java and Kotlin versions of `ActionClickListener`. Several of these copy the field into a local also called `callbackHandler`, and I'll rename those locals as well so the old name doesn't survive there. The Kotlin files reach the field through property syntax, so they need the same edit. Some comments still say "callback" when they mean this view. Those probably deserve a look, but they don't affect the build.

The edge cases are about missing something. A use I overlook fails to compile, which is good because the compiler will catch it. Reflection or string lookups by field name would not be caught, so I should search the project for the literal `callbackHandler` once I'm done. Null handling stays the same: `activityRef` checks remain where they are, and the view is still created unconditionally even when `skinContainer` is null.

No test needs new behaviour. A useful check is that the project builds and that no identifier `callbackHandler` remains. On a device, a smoke pass should confirm a few things. The preview still pauses when leaving the main screen and resumes when coming back. Fullscreen still gets the view. Reset still restores the 0.7f perspective and zeroes the rotations. Toggling symmetry still shows and hides the outer layer on both the view and the renderer.